On the album format screen, picking a single-density format should carry that density and its layout into the next step, the way the cover format and image count already are. The screen should also build against the current product catalog types, where a format's covers are catalog products, so the Haggadah no-layflat filtering keeps working.

In the step-forward path, the params are rebuilt with the cover format and image count through chained `withFormatId` and `withImageCount` calls, and the chained result is assigned back. The density is the odd one out: it is applied through `params.setDensity(densityID, layout)` on the object in hand. Since the other fields go through copy-returning methods, the setter probably no longer fits `AlbumProcessParams`. I'll use `withDensityAndLayout` and assign its result to `params`, the same way `FormatSelectionFragment` does, so the density really reaches `showNextStep`. When `densityID` is null nothing changes.

The Haggadah filter still declares covers as `ArrayList<LupaBookFormats.Cover>`, but `format.getCovers()` now returns `ProductCatalogResponse.Product` elements, so I'll change the local type to match. The backward walk and the `contains("layflat")` check stay as they are. A test should check that a single-density selection passes both density and layout on, and that layflat covers are removed for HAGGADAH when the setting is on.